The widget and shortcut helper no longer builds. The context lookup, the error-message formatter, the display metrics, the grid task and the result launcher it uses have been reworked elsewhere in the project. This helper still calls them by their old names and fields, and it still uses an async wrapper type that is being dropped. Until it matches the current APIs, adding a shortcut or binding and configuring an app widget cannot ship. Behaviour should stay the same: same error toasts, same height clamping, same background placement with the result delivered on the main thread.

Today `createShortcut`, `bindWidget` and `startWidgetConfiguration` call helpers that have changed shape. They get the context with `ContextUtils.getContext`. They build the failure toast with `AnimUtils.getErrorMessage`, passing three resource ids. They read `DisplayInfo.from(context)` and its `width`/`height` fields. They fill a `GridCell` through `context`, `requestCode`, `resultCode` and `appWidgetId`. They wrap the cell in a `CallableSource` typed as `AsyncSource` before calling `subscribeOn(Schedulers.io())`. The shortcut path stores `plusIconLauncher` in a `ResultLauncher` local. Those names no longer match what the rest of the code provides, so this class has to follow.

The context lookup becomes `ContextUtils.getSafeContext`. The null check right after it stays, so the early return when there is no usable context still applies. Four failure branches in this class call `AnimUtils.formatMessage` with the same three ids: a missing `appWidgetId` extra in both methods, a null `AppWidgetProviderInfo`, and the catch around `bindWidget`. I want all four call sites changed together so the user-visible message is identical on every path.

For display metrics I use `DisplayInfo.getInstance(context)` and read `widthPixels` and `heightPixels`. The inset arithmetic keeps the `Math.max(1, …)` clamp. Insets plus toolbar taller than the display must still yield 1 rather than zero or a negative number, because that height is later divided. I am only renaming the field here, so the comment above it stays accurate.

The `GridCell` fields are the least obvious part. `target` takes the context, `cellY` takes the incoming `appWidgetId` parameter, `spanX` takes `hostViewState`, and `widgetId` takes the id read from the intent. `pageIndex` keeps the target page. The names `cellY` and `spanX` for a request id and a host state are unclear. I need to check how the task's subscribe logic reads them back, because swapping two of them would compile and still place the widget wrongly.

For scheduling I drop the custom async wrapper and use RxJava 3's `Observable.create(task)` with the same `subscribeOn(Schedulers.io())`. The observer stays on `AndroidSchedulers.mainThread()`. This works only if `GridCell` now implements `ObservableOnSubscribe`, which still needs a look. I could keep a thin local wrapper instead, but it would duplicate what the library already does and keep a type alive that is being removed. I write the fully qualified names for `Observable` and for `androidx.activity.result.ActivityResultLauncher` to avoid clashes with similarly named imports in this file. For the shortcut, `MainActivity.plusIconLauncher` probably now has that type. The raw type matches how it is launched here, but I should confirm its declaration.

A test should cover three things. First, each missing-id or missing-info path in `bindWidget` and `startWidgetConfiguration` shows the formatted error and returns without scheduling work. Second, with extreme insets the computed height stays at least 1. Third, the `GridCell` handed to the observable carries the right page, ids and state in the renamed fields, with the result observed on the main scheduler. Beyond that, the callers and the `AppWidgetConfigureObserver` subscription probably need checking against the new `Observable` type.